DeeplinkHandleAction, which wraps a Simple deeplink's handle() as a no-argument Unit function, extends a base class whose name, iy6, is unclear. Its sibling function-reference adapters are moving to the standard Kotlin base. This one should sit on the same standard base so the references stay consistent and readable.

Today DeeplinkHandleAction extends iy6 and passes its super constructor the arguments in the order arity 0, flags 0, the owner class AppDeeplink.Simple, the receiver, "handle" and the signature "handle()V". Many sibling adapters use the same pattern with iy6, FunctionRef, FunctionReferenceBase or FunctionRefBase. They are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, and this class should follow. I'm choosing the standard base over keeping a local abstraction, because it is what the Kotlin runtime expects for bound references.

Switching bases also changes the constructor order. FunctionReferenceImpl takes arity, then the bound receiver, then the owner class, name and signature, with flags last. So the call becomes 0, simple, AppDeeplink.Simple.class, "handle", "handle()V", 0. SimpleDeeplinkAction gets the same reordering on AdaptedFunctionReference. The import has to be added. A test should check that invoke still calls handle() on the captured deeplink and returns Unit. It should also check that reflective name, signature and owner still read handle, handle()V and AppDeeplink.Simple.